The mobile app has no placement-driven home. The mobile graph keeps no placements at all, so the placement-based home screen has no source of rows and tiles, and its view model cannot be built from the mobile component. The mobile home should load its page rows and tiles from the placements API, with caching. Those cached placements must also be dropped whenever the app clears its caches, so a user never sees stale rows from an earlier session.

Right now MobileAppComponent builds its list of cache cleaners with a PlacementRepositoryCleaner whose v1 PlacementRepository and v2 PlacementSource are both no-op objects. The comment says the mobile graph has neither kind of placement, so there is nothing to drop. MobileViewModelComponent gets the app config, preferences, the APIs and reminderRepository(), but no placement repository. The home view model therefore has nothing to load its rows from. What I need is one v2 placement repository for the home page, built once in the mobile graph. I'll add a lazily built homePlacements, put together by a helper that wires the placements API, the tile and component mappers and the cache. I give it the context, preferencesRepository(), clock and an ApiAppInfo for the mobile app.

The same instance has to reach two places. The view model component gets it as a new constructor argument, and the cleaner's PlacementSource forwards cancel() to homePlacements.cancel(). I keep the v1 repository's clearCache as a no-op, because mobile still has no v1 rows, and I reword the comment to match. If I built a second repository for the cleaner, it would clear a different cache from the one the home reads. Since homePlacements is lazy, clearing caches before the home has ever loaded will build the repository only to cancel it, which is harmless. A test should check that the home view model and the cleaner use the same repository instance, and that clearing caches cancels or drops its cached pages.